On the reset-password screen, the phone check sometimes gives the wrong answer because its length test does not look at what is currently typed in the phone field. Also, switching between the email and phone recovery options keeps the old "input is valid" state. Validation should always reflect the current field and start fresh after a method switch.

Right now the phone check reads the text from `etPhone` into `phoneNumber` and passes it to `Validations.getInstance().isValidPhoneNumber`. The 15-character length test, though, runs on the `phone` member. That member is cleared to "" when a method is chosen, and the existing comment says it holds the text before any rewrite. So the two halves of the check can disagree. A correctly typed number can fail, or a stale value can pass the length test. I'll run the length test on `phoneNumber.trim()`, so both parts read the current field. Trimming means stray leading or trailing spaces don't break the 15-character count, while the validator still gets the untrimmed text. I'm not going to rebuild `phone` from the field, since other code probably depends on it and still needs a look.

Both method-selection handlers already reset `email` and `phone` but leave `isEmailCorrect` and `isPhoneCorrect` alone. A valid entry under one method can therefore carry over after switching, so I'll reset both flags to false next to the string resets. Tests should check three things: a valid 15-character number in the field passes whatever `phone` holds, surrounding whitespace doesn't change the length result, and choosing either method leaves both flags false.